The SFTP store has two problems. Asking it for a node that does not exist yet fails with an error instead of returning a file that can still be created. A file's reference string also comes out wrong. It should match the store's reference for that path, so that files obtained in different ways compare and print the same.

Today getNode stats the remote name and wraps every SftpException in an IOExceptionWrapper. That includes the ordinary case where nothing exists at that name yet. Callers who want to create a new file through getNode therefore cannot. I will check e.id against ChannelSftp.SSH_FX_NO_SUCH_FILE and return getFile(subname) in that case. Every other failure still throws, so permission or connection problems stay visible instead of turning into a phantom file.

The inner file class builds its reference by calling the outer getReference(filename). Its filename already carries the store's base path, and the outer method probably joins the base path on again, which yields a doubled path. I will build the reference straight from PREFIX and a copy of remoteHost with the path set to filename. Copying keeps the shared remoteHost unchanged. I will add a comment saying filename is already absolute, so nobody reverts it to the outer method. The test should pin two things: getFile and getData give the same reference for "dir/a.txt", and getNode on a missing name returns a FileRef that does not exist.